In DashBoardActivity, the field that holds the UserPrefs instance is named networkUtil. The name suggests a network helper, but the field is used for user preferences such as the device registration ID. It should be renamed to match what it holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

The activity declares a private UserPrefs field called networkUtil. It is set from new UserPrefs(this) during setup, and the profile image upload reads networkUtil.getDevRegId() to pass the registration ID with the multipart request. The name is simply wrong for the type, and anyone reading the upload code would expect a network utility. I will rename the field to userPrefs at the declaration, at the upload call, and at both assignments. Since the field is private, any other uses in this file still need a look, but no other file can depend on it.

The setup code assigns the field twice, once right after getting AppSession and again after the version-code check. It also fetches AppSession.getInstance() twice. Removing these duplicates is tempting, but I am keeping this a pure rename so there is no risk of a behaviour change. They can be cleaned up separately. There is no logic to test here. The check is that the project compiles and the profile image upload still sends the device registration ID.